The circuit layer sometimes draws only part of the circuit. When one segment (troncon) has no points, every segment after it is skipped and never drawn. Replacing the troncons while the map is redrawing can also give inconsistent drawing. All non-empty segments should always be drawn.

The drawing loop walks over `allLatLongs`, one `CopyOnWriteArrayList<LatLong>` per segment. When a list's iterator has no first element, it returns from the whole method. So a single empty segment anywhere in the list stops every later segment from being drawn. The intent is clearly to skip only that one segment, so that early exit becomes `continue`. Dropping the emptiness check is not an option, because the code calls `iterator.next()` right after it.

The other problem is `setTroncons`. It clears `allLatLongs` and then refills it through `setTronconsGeometryMultiple`. If two callers replace the troncons at once, their clear and refill steps can interleave, leaving mixed or duplicated geometry. Making `setTroncons` synchronized keeps each replacement whole against other replacements. Whether the draw path also takes the same lock still needs a look; if it doesn't, a redraw can still see a half-filled list.

A test should build the layer with an empty segment first and a non-empty one after it, then check that the second segment is drawn.